The analytics helper used for our product events is called `event2`, and nobody reading it can tell what it does or which backend it feeds. It should be renamed so the destination is clear at every call site. Events, names and properties must stay exactly the same.

Right now the password restore dialog calls `Analytics.event2("password_reminder", ...)` twice. The success path logs status "success". The error path logs status "failed" along with `fail_reason` taken from `error.error`. The same `event2` call also sits next to the older `Analytics.event(category, action, ...)` calls in places like ProfileFragment, SettingsFragment and MatchGameFragment. The bare "2" doesn't say that this call is the one that sends named events with a string map. I'm renaming it to `localyticsEvent` so each call site shows which backend it targets.

This is a straight rename, not a wrapper or alias. Keeping `event2` alongside the new name would just leave two names for one call. Every caller has to move together, including RestQueue, MessagesListFragment, MainActivity, the photo dialogs and the rest, or the build breaks. The `Analytics` method itself is renamed elsewhere. Event names and the map contents stay exactly as they are, including the null map in "match_game_success". A test should confirm that the success and failure paths still send the same event name and properties as before.